On the make-available screen, a vehicle rate that has been typed in breaks when its row scrolls out of view and back. The rate text then reads like "1800.0". The typed rate should survive the scroll and still be submitted correctly.

The rate watchers in MakeAvailVehicleAdapter parse any non-empty text with Integer.parseInt. When a row is rebound after scrolling, the bind writes the stored rate back into the field. As the comment I'm updating puts it, that text looks like "2200.0", and the watcher then fails to parse it. The same parsing appears in both watchers in MakeAvailVehicleAdapter and in RequiredCabAdapter. I'll switch all three to Double.parseDouble. I won't change the bind to format an integer, because that would hide decimals and leave the watchers fragile against any other text the rate setter receives. The empty-text branches keep their current behaviour.

The test in MarketJobsTest should pin down the round trip. It checks that the first row is MUV and taps its edit-rate control. It types 1800, then scrolls the list fully down and back up. After that it checks that the first row is still MUV and that its et_rate text parses as a double equal to 1800. The test then goes on to submit and inspect the posted payload as before.